The code that works with prompt groups and repository metadata is full of casts the compiler no longer needs. These values are already returned with the right type, yet the code casts them again. It casts to Root and IModel, to MdObjectStore when it reaches for the object store's factory, and to OMRPromptGroupInterface on the result of the prompt-group lookup. The extra casts clutter long expressions, raise compiler warnings, and hide which types the APIs really promise. The wanted result is the same behaviour with these casts gone, so the code reads cleanly and the warnings go away.

In the PromptUtils methods I'm looking at, several casts restate a type the expression already has. mI.getRepositoryEntity() is checked with instanceof Root and then cast to Root. model is cast to IModel before getObject(fqid), even though the same variable is used directly for isUndoSupported() a few lines later. getObjectStore() is cast to MdObjectStore twice per call, once to reach getFactory() and once as the argument to createComplexMetadataObject. The result of getPromptGroupSmartObject is cast to OMRPromptGroupInterface in both places it is assigned. The same pattern appears elsewhere, where acquireOMRObject results are cast to Root.

The cause is probably that these APIs now declare narrower or generic return types. Examples are getRepositoryEntity, getObjectStore, getPromptGroupSmartObject and acquireOMRObject. That makes the casts redundant rather than wrong. I'm dropping only the casts the declared types make unnecessary. I keep the casts that still narrow something: the (IOMRPersistable) on getObject, the (Transformation) and PromptGroup casts on createComplexMetadataObject, and the instanceof Root guard itself. I should confirm each removal compiles against the current signatures, rather than assume the types.

The edge case is a generic method whose type parameter is now inferred from the assignment target, such as acquireOMRObject. Removing the cast there changes nothing at runtime, because the checkcast is simply inserted by the compiler instead. The instanceof Root check must stay: getRepositoryEntity() evidently has a declared type that Root fits, otherwise the check itself would be pointless or not compile, so the guard still matters before relying on the value being a Root. Null results, such as a missing prompt group or a model without the object, flow through exactly as before, since removing a cast never affects a null.

Other callers that cast the same methods' results should get the same cleanup so the codebase is consistent. Because the logic is unchanged, a test only needs to confirm existing behaviour. Creating a prompt group when none exists should still produce an OMRPromptGroupInterface after re-lookup. A missing value-source Transformation should still be created as a "ClassifierMap", and an existing repository object should be reused from the model rather than loaded again.